The feedback dependencies hold the e-commerce client under the type ChatRepository, though it is built as ECommClientImpl and serves entitlements and user state. The misleading name hides what the dependency really is. Callers across the app should depend on the client by its proper e-comm type.

FeedbackAppDependenciesImpl takes a feedbackRepository typed as ChatRepository from unnamed and returns it from getFeedbackRepository(). ECommClientFactory.createClient already returns an ECommClientImpl through that type. Other consumers like PurrLoginManager, HybridConfigBuilder, GatewayDependenciesImpl and ForcedLogoutAlert use the same object for entitlement and user-change data. The chat name is simply wrong. I'll swap the import for com.peltador.android.entitlements.ECommClient and retype both the constructor parameter and the getter's return type. I'll keep the field and getter names, because renaming getFeedbackRepository would ripple into the interface it overrides.

That interface probably declares getFeedbackRepository() with the old return type. It, and everything that calls it, still needs a look and must change alongside this, or the override won't compile. The factory, Dagger modules and the generated ForcedLogoutAlert_Factory have to move together so the binding resolves to one type. A test should construct FeedbackAppDependenciesImpl with an ECommClient and check that getFeedbackRepository() returns that same instance.